The coupon screen still sends its points request to a plain-http address, and the response handler only recognises that address. It should use the https address instead. Separately, the screen crashes instead of simply closing when it opens without a coupon.

The activity posts to the points endpoint with requestClient.post and then, in httpRequestDidFinish, picks out the reply by checking whether the returned url contains that same http string. The two literals must therefore switch to https together. If only the post changes, the reply would no longer match and the screen would stay stuck after the loading dialog closes. I'm keeping the literal strings rather than adding a shared constant so this stays small. Other requests elsewhere in the project probably need the same switch and still need a look.

While here, the setup code calls finish() when couponInfo from the "couponQRCode" extra is empty, but execution continues. It goes on to build the LoadingDialog and use couponInfo, which likely throws. Returning right after finish() stops that. A test should open the activity without the extra and expect it to close cleanly. It should also check that a points response from the https url is parsed.